The mod's test class leans on a large amount of client-side and server scaffolding: a constructed client level, GUI drawing, screen registries, entity renderers, spawn-egg and attribute registries, and the server advancement lookup. Keeping all of that working makes the suite costly to maintain for coverage we can live without. I want the suite cut back to checks that need only the core test host. The gas particle test should stay, but it should check what a player would see, meaning lifetime, movement, spin and expiry, rather than internal velocity fields.

Right now the test class has several tests that reach well past the block, item and particle behaviour it is mostly about. `armorTickCompletesDrStone` fills the player's armor slots and ticks the chestplate. It then resolves `drstonemod:dr_stone` through the server's advancement manager and reads the player's progress. `petrifiedHumanIsRenderedAsAStoneVillager` builds a renderer from `EntityRenderersEvent.RegisterRenderers.RENDERERS`, checks the pose scale and the texture path, and loads the texture resource. `progressScreenDrawsItsTexturesAndEscapeClosesTheContainer` constructs a `ProgresuiMenu`, opens its screen through `MenuScreens.SCREENS`, renders it into a `GuiGraphics`, and asserts exact blit coordinates and key handling. Each of these needs its own slice of client or server machinery in the test host.

That is the cost I want to remove. These tests exist only to prove that the scaffolding and the generated registration code fit together, and the scaffolding they need is far larger than the code they cover. I am deleting all three tests, together with the `armorTickCompletesDrStone` helper. The imports that nothing left in the class uses go too: `PoseStack`, `GuiGraphics`, `MenuScreens`, `AbstractContainerScreen`, `ClientLevel`, the entity renderer package, `ResourceLocation`, `ForgeSpawnEggItem`, `EntityAttributeCreationEvent` and `ProgresuiMenu`. The supporting pieces in the host that only these tests exercise probably change alongside. Anything still referencing them needs a look so nothing is left dangling.

The gas particle test is worth keeping, but it is tied to a `ClientLevel` and to the initial velocity fields `f_107215_`, `f_107216_` and `f_107217_`. I will create the particle through the registered provider with a null level. That probably works as long as the particle's construction and tick never dereference the level, and I need to confirm that before relying on it. I would rather not rewrite the test around a different provider or construct the particle class directly. Going through `RegisterParticleProvidersEvent.PROVIDERS` is what proves the `GASS_2` registration is wired up.

For assertions I want observable behaviour rather than constructor internals. The lifetime `f_107225_` must stay between 6 and 9 inclusive. After two ticks the position should be x = 1.8 and y = 0.9, which pins down movement driven by the provided speeds of 1 and 0.5. The roll `f_107231_` should be 0.23 within 1e-6, which captures the spin speeding up over those two ticks. I am dropping the separate one-tick roll check of 0.1, because the two-tick value already covers the acceleration. The `@SuppressWarnings("unchecked")` annotation on that test is also going away, since no such suppression is wanted on it any more.

One edge case is the loop that ticks the particle until it dies. It currently reads `particle.f_107225_` as its bound on every iteration. If ticking ever changed that field, the loop could overshoot or stop early. So I capture the lifetime in a local right after construction and use it both for the range check and as the loop bound, counting from 2 through the lifetime. The final assertion that `f_107220_` is set then shows the particle is removed once its lifetime has run out.

The remaining tests stay as they are: the air supply check and the mossy mortar drops and light blocking. After this edit the class should only need the core host and the block, item and particle registries. The rewritten particle test should fail if the spawn velocity, the spin acceleration, the lifetime range or the expiry logic drifts.